The product lists in the shop app have three loose ends. When the offer or new-arrival list request fails with no answer, the error snackbar appears but the loading shimmer keeps running, so the screen looks as if it is still loading. Opening the filter and pressing Apply without moving the slider counts as a price filter, not the full range. A reload, such as a re-sort, that finds no products still shows the old items. Each should leave the screen in an honest state: loading stopped, the full range kept, an empty list.

In the failure path of OfferProductsCallback and NewProductsCallback, the code shows the "Something Went Wrong. Please Contact Administrator" snackbar and calls PreferenceUtils.hideProgress(). It never touches the shimmer from ProductListFragment.getShimmerView, so the shimmer stays visible. I'll stop it and set it to GONE there. The log call passes t.getMessage() straight to Log.e. That message can be null, probably when a request gets no answer at all, so I'll wrap it in String.valueOf.

FilterApplyClickListener sets filterMode to 0 only when isMinSet() and isMaxSet() are both true, and they are true only if the thumbs were dragged on this screen. An untouched slider therefore yields 1. The better rule is the one FilterFragment applies when it opens: full range means the thumbs sit at 0 and 5500. So I'll compare slider.a(0).c and slider.a(1).c to those bounds. For the empty reload, the three callbacks clear the products list when products were loaded. They don't touch the RecyclerView, and it probably keeps drawing stale rows because nothing tells the adapter. Detaching the adapter with setAdapter(null) empties the view in one step. Keeping the adapter and calling notifyDataSetChanged would also work, but I'd need to check that every path keeps the same adapter instance.

Tests will pin each case down. For offers and new arrivals, I'll break the backend route with a count of 0, tap the entry view, then check for the error text and that shimmer_view_container is not shown. I'll remove the broken entry in a finally block so later steps still work. For the filter, I'll open it and apply it untouched, then expect filterMode 0 and the full KITCHEN list. For the empty reload, I'll reach into ShopServer's data by reflection and clear its products. Then I'll re-sort By Name and expect no names, restoring the products afterwards.